Tidy two readability nits in the playlist manager service, with no change in behaviour. The intent that disables the age check passes zero through an explicit cast, and the status-saving code uses a cryptic name for the preferences editor. Both make the code harder to read.

Where the intent is built, EXTRA_MAX_AGE_MILLISECS is set to (long)0. The comment explains that 0 turns the age check off and that leaving the extra out gives a 24-hour limit. The cast matters, because it makes putExtra store a long and not an int, and the handler probably reads the value back as a long. A plain 0 would break that. The literal 0L keeps the long overload and the same value while reading more naturally, so I use it and not a bare 0.

In the status-saving method, the SharedPreferences.Editor variable is called sped, which is unclear. I rename it to editor. The null checks on sp and the editor stay as they are, and so do the putString with status.name() under STATUS and the synchronous commit. Since behaviour does not change, there is nothing new for a test to pin down. At most, existing tests should still confirm that the extra arrives as a long 0 and that the status persists.